The music list adapter, like the other adapters that show download state, switches on bare download status numbers (1, 2, 4, 8, 16, 32). A reader has to guess which number means pending, running, paused, not yet started, finished or failed, and the same magic numbers are repeated across many files. The code should read by the meaning of each status while keeping exactly the same behaviour: the same progress-bar state for each status, and the same pause, resume or start action on click.

Today the row-binding code in BaseMusicAdapter maps status 1 and 2 to progress-bar state 3 with progress, 4 and 32 to state 2 with progress, 8 to state 1 and 16 to state 4. Any other value leaves the bar alone, so a recycled holder keeps its old state. handleDownloadAction returns early for a null bean or status 16. Otherwise 2 pauses, 4 resumes, and 8 or 32 starts a download through CommonUtils.startDownload. Nothing here is broken. The problem is that the numbers carry meaning only through comments, and the same literals are repeated in SearchResultAdapter, HomeAdapter2, DownloadListAdapter and other places.

I am replacing each literal with a named status constant on DownloadTask: STATUS_PENDING for 1, STATUS_RUNNING for 2, STATUS_PAUSED for 4, STATUS_INIT for 8, STATUS_FINISHED for 16 and STATUS_ERROR for 32. I put them on DownloadTask and not in a per-adapter table because the beans are download tasks and getDownloadStatus lives on them, so every caller can share one definition. I am not moving to an enum. Status is stored and compared as an int everywhere, probably including persisted values, and an enum would widen the change far past a rename. The constants must be static final ints with exactly these values, or the case labels will not compile or will shift behaviour. The file also needs an import for DownloadTask if it lacks one. I am keeping the rest as is, including the fall-through and the early return.

A test should pin each status value to the same progress-bar state and the same click action as before. It should also check that an unlisted status still leaves the bar untouched, and that a finished item still does nothing on click. This matters most where 4 and 32 share a branch and where 8 and 32 both start a download.